Every filter in the Image class sets up a RenderScript context with its allocations and script, runs the kernel and copies the result back. Nothing ever releases that context. Each brightness, saturation, contrast, colourisation, grey, negative, Sobel, pen, cartoon or convolution call therefore leaves native resources behind. After a session of edits, or repeated use of one slider, the app holds more and more native memory and threads and may slow down or be killed. Each filter should release what it used once its result is back in Java memory, while producing the same pictures as now.

Each processing method in Image follows the same pattern. It builds a RenderScript context named rs, makes input and output allocations and the matching script on it, and runs a forEach kernel such as forEach_brightnessProcess or forEach_sobelProcess. It then moves the output into Java arrays, either through copyToDestTab(output, subRect, rect) or output.copy2DRangeTo(0, 0, this.w, this.h, ...). After that it usually calls applyChangesOnBitmap. Nothing is ever released. The context is probably created fresh on each call, so every filter application leaves one more native context behind, along with its allocations and compiled script.

The fix I want is to destroy the context at the end of each method. Destroying a RenderScript context also releases the allocations and script created on it, so one rs.destroy() per method covers everything the method allocated. I will note that once, at the first call site. I could destroy each allocation and script on its own, but that means several calls per method, and it is easy to forget one when a method uses two inputs, as the Sobel path does with data1. I could also keep one long-lived context in Image and reuse it across filters, which would avoid creating a context per call. That is a larger change, though: it needs a lifecycle hook to tear the context down and some thought about which thread runs filters. Destroying the context the method already creates fixes the leak without touching how filters are structured.

Where the call goes matters. It must come after the last read from output, so after copyToDestTab or copy2DRangeTo. Destroying earlier would free the allocation before the result is copied out. applyChangesOnBitmap, and the follow-up logic in the grey, negative, pen and cartoon methods, works on the Java-side state, so I put the destroy just before those calls. In the Sobel method nothing follows the copy into pixTabRGB, so the destroy is the last statement. The convolution method also ends right after copyToDestTab. The method that copies into a fresh int array and returns it has to destroy after the copy and before the return, otherwise the context is never reached. I also need to check that no method keeps an allocation or script in a field and reads it later, because it would be invalid once the context is gone.

I will go through all the forEach call sites in the class so that no filter keeps leaking. That covers the saturation method, which reuses a variable named contrastScript, and the two separate greyScaleProcess users. I also want to check whether other classes create RenderScript contexts the same way and would need the same treatment.

A test should confirm that every filter still produces the same pixels as before, on the whole picture and on a sub-rectangle, since destroying too early would show up as wrong or empty output. It should also apply the same filter many times in a row to confirm that repeated calls keep working after earlier contexts have been destroyed. One last check is the chained case where the pen and cartoon effects run on the Sobel result: each step's context must be gone before the next step creates its own, and the final picture must stay unchanged.